The sprite cache's accessors are named getFirst, getSecond and getThird, which says nothing about what they return. Every layer has to infer that they give back a texture id, a width and a height. The lookups should read by meaning so the loading code is easier to follow, with no change in behaviour.

In this layer's texture loop, each SpriteParams is looked up in SpriteCache by kind, scaleX, scaleY and flags. The first accessor's result is used as a texture handle and stored in params.color, and a handle of 0 or less counts as a miss. On a hit, the second and third accessors fill params.x and params.y, which hold the sprite's size. The positional names hide that, so the calls become getTextureId, getWidth and getHeight. The alternative would be a comment at each call site, but that has to be repeated in every layer and drifts.

The hit conditions stay exactly as they are, because they differ between layers. Most treat a value above 0 as a hit, RainShowerLayer accepts 0, and the snow scenes test for a negative id. Only the method names change, so SpriteCache itself and every other caller, including the snow, fog, overcast, rain and cloudy-day layers, need the same rename in one go. A compile of the whole project is the real check. A simple test would store an entry with putEntry and confirm that the three getters return the id, width and height that were stored.